The vehicle-release confirmation dialog copies all of the cancel/confirm wiring and listener handling from the receiving confirmation dialog. Any fix or behaviour change to one dialog has to be repeated by hand in the other. The wanted outcome is that the release dialog reuses the receiving dialog's behaviour and differs only in its text.

AllowOutPop currently extends CenterPopupView. It keeps its own ConfirmReceivingListener field and setter, and in onCreate it finds tv_cancel and tv_sure. Cancel only dismisses. Sure dismisses and then calls confirmReceivingListener.sure(), which throws if no listener is set. That is the same logic ConfirmReceivingPop probably already has, given the shared listener type and the comment. I plan to make AllowOutPop extend ConfirmReceivingPop, delete the duplicated field, setter and onCreate, and keep only the constructor plus the override that follows, which is probably getImplLayoutId supplying its own layout with the different text.

Before I rely on this I need to check a few things in ConfirmReceivingPop. The class must not be final. Its constructor has to take a Context. Its onCreate should wire the same view ids and the same dismiss-then-notify order. Callers of setConfirmReceivingListener keep compiling only if the parent exposes that setter with the same signature. The layout override has to stay compatible with the parent's lookups of tv_cancel and tv_sure. A test should pin two things: cancel only dismisses, and confirm dismisses and then calls sure().